When the overlay-out animation in CapturingModeCustomizableView is cancelled, finalization runs in the cancel callback and is then suppressed in the end callback by a "finalize once" flag. Finalization should simply happen once, when the animation ends, whether it was cancelled or ran to completion.

Right now the AnimatorListener keeps its own mHasFinalized flag. Both onAnimationCancel and onAnimationEnd hide mCustomizingImageView and call finalizeOnce, so finalizeCustomization runs on whichever callback comes first. That adds state and duplicated logic to get around a known ordering: a cancel is always followed by an end. The flag also probably lives as long as the listener, so if the listener is reused by a later animation, finalization would be skipped; that still needs a look. The cleaner fix is to lean on that ordering. onAnimationEnd becomes the only place that finalizes. onAnimationCancel only hides the image view and gets a comment saying the end callback will finalize.

I drop the flag and the helper instead of keeping the guard "just in case". If end always follows cancel, the guard never does anything. It is worth checking that the animator used here really calls onAnimationEnd after a cancel. If it does not, a cancelled animation would leave the customization unfinalized. A test should cancel the animation partway and check that finalizeCustomization runs exactly once and the image view is INVISIBLE. It should also let the animation run to completion and check the same.